When a one-time-code push arrives while the app is open, the user sees nothing over the current screen. They have to dig the code out of the notification shade. The code should appear as a popup over whatever screen is in front, for any of the app's activities that share the common base activity. Each push should pop up once only. A screen opened afterwards must not show the same code again. This matters because users need the code right away while they are in the app.

Today the shared base activity's onCreate only observes PingIdEventBus, for reset events and setting flags. Nothing in it reacts to the headers that the push worker, probably PingIdFcmWorker, posts to AuthEventBus for an "otp" message while the app is in the foreground. So an open screen never learns about the code. The base activity is where every screen already subscribes to app-wide events, so I add an AuthEventBus.observeHeaders subscription there tied to the activity as owner. On each emission it calls OtpPushDialogHelper.showOtpPushDialog with the headers and an ActionCallback whose primary and secondary handlers do nothing, because the popup only displays the code.

The catch is replay. If the bus holds its last value, the way LiveData does, then every newly created activity would get the same headers on subscribe and pop the dialog again. I keep the last shown headers map in a private companion object, so one copy is shared across all activity instances. I skip emissions whose map is the same instance by reference. Equality could wrongly suppress a genuinely new push with identical content, whereas a fresh post should be a fresh map object. A configuration change recreates the activity, and the reference check covers that too. Since the field lives for the whole process, a later distinct push still shows.

A test should launch a real activity, for example OnBoardingActivity, post otp headers with a title and a body code, idle the main looper, and assert that the latest AlertDialog shows that content. Ideally it should also check that a second activity launched afterwards shows no new dialog.